Our custom views (ButtonIcon, IconTextView, IconEditText, TrainingButton, PayMethodView, AgendView) only work when they are inflated from XML. If one is built in code with just a Context, it never inflates its layout or binds its children. Calling a setter such as setText, setTraining, setPayMethod or setOrder on it then fails instead of showing anything. Views built in code should behave like those from XML, with default attributes. They should show the text, training, pay method or order they are given. A test should cover each of them.

Right now each of these views has a one-argument constructor that only calls super. Inflation and ButterKnife binding happen in init(context, attrs), and only the attribute constructors call it. The javadoc on TrainingButton and PayMethodView even says the bound fields stay null when built this way. AgendView's init carries a comment that it needs the attribute set. So any setter that touches a bound child hits a null. The fix I want is for the context-only constructor to call init(context, null) too. That seems simpler than chaining to this(context, null), since the constructors may differ in what they pass to super. I'll update the comments to match.

Passing null attrs has to be safe inside init. Theme.obtainStyledAttributes with a null set returns default values, so the attribute reads fall back to their defaults. While I'm there, the calls in PayMethodView and AgendView obtain a TypedArray and drop it without recycling, so I'll add recycle(). IconEditText has a subtler problem. Its default inputType is TYPE_TEXT_FLAG_AUTO_COMPLETE alone, a flag with no class. For a view built in code, that default now actually reaches the EditText and is probably not usable as text input. I'll OR in TYPE_CLASS_TEXT, both in the field initializer and as the fallback in getInteger. Other view classes may have the same constructor pattern, and they still need a look.

The test should build a real activity, here LoginActivity through Robolectric, so the views get a themed context. Then it should construct each view with only that context, call its setter, and check the content shows up. That means text for ButtonIcon and IconTextView, and getText for IconEditText. For the model-backed views, it means Training, PayMethod and Order objects built from small JSONObjects, with the name appearing somewhere in the view through the existing shows helper. The Order needs nested training and location objects, because AgendView probably reads both.